In the profissoes2 activity, two boxed Integer fields have meaningless names, counter2 and counter4. One counts timer ticks through the phrase lines. The other records whether the hint panel is open. Because the names say nothing about their purpose, the back-button logic, the hint-closing code and the long onTick chain are hard to read and easy to get wrong. Comments have to keep explaining what "counter4 is 1" means. The fields should get descriptive names that state their role, with no change in behaviour. This should match the renaming being done in the sibling profession and family screens.

Today profissoes2 declares four boxed Integers in one line: letterCount, counter2, audioToggle and counter4. counter4 acts as an on/off flag for the hint panel. onCreate sets it to 0. The method that opens the hint cancels idleTimer, sets it to 1 and plays button49. onBackPressed checks for 0 first and finishes the activity. It then checks for 1, and in that case it plays the sound, hides hintLayout with GONE and sets the flag back to 0. The resolving method at the top also checks for 1. It hides hintLayout, clears the flag and restarts the animations on imageView16 and textView2. counter2 is a tick counter. falar2 resets it to 0 before restarting idleTimer, and onTick increments it and compares it against 1 through 25 and against letterCount.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, so every use needs a comment to explain what the value stands for. Many comments already say things like "Read only while counter4 is 1". I want the name itself to carry that meaning. hintState fits counter4, because it is a two-state flag for the hint panel. tickCount fits counter2, because it counts onTick calls. This also matches the sibling screens, where the same pattern becomes contentState or listState and the tick counter is already called tickCount.

I considered going further. Turning the flag into a boolean or a primitive int would remove the unboxing risk that the comments warn about. But that changes semantics and initialisation, and the comments explicitly rely on the boxed type and its onCreate assignment. I am keeping this a pure rename. The types stay Integer, the order of the checks in onBackPressed stays the same, and so do the values assigned. That keeps the change easy to review next to the other screens.

The rename has to be complete. That means the declaration, the assignment in onCreate, both branches of onBackPressed, the hint-opening method, the resolving block, falar2, and every comparison and increment in onTick's 25 blocks. Any assignment I miss elsewhere, for example wherever tickCount is first set before the timer starts, would simply fail to compile. Still, I need to search the whole class for leftover occurrences, including other methods I have not touched yet. The Javadoc and inline comments that mention the old names have to change as well, or they will point to fields that no longer exist. One comment in the hint-opening method talks about restarting "the counter" at 1. It reads a little oddly for a flag, but it does not name the field, so I will leave it.

There are no real edge cases beyond that. Comparisons like hintState==1 still unbox the Integer against an int literal, exactly as before. The 0-then-1 ordering in onBackPressed keeps the behaviour where one press with the hint open closes the hint and does not leave the screen.

A test should pin down behaviour that must not move. Opening the hint and pressing back once should hide hintLayout and keep the activity alive, and a second press should finish it. After falar2, successive ticks should show lineRes1, lineRes2 and so on with their sounds. showNothing should run on the tick where tickCount reaches or exceeds letterCount.